The bridge handlers, including the HTTP request handler, are typed against the unclear types `bm.i_2` and `j_2.d_2` and use the opaque members `b` and `a`. The channel layer now works with Flutter's `MethodCall` and `MethodChannel.Result`, and the requester service has a new entry point. The handler should fit both while keeping its reply behaviour the same, so the bridge keeps compiling and Flutter HTTP calls still get answers.

Right now `handleUri` takes an `i_2` and a `j_2.d_2`. It casts `call.b` to a ByteArray and parses it as a `ChannelHTTPRequestBridge`. If the cast or the parse fails, the result is null, and it replies through `result.a` with httpStatus -1 and `PB_PARSE_ERROR`. Otherwise it passes `HttpRequest.fromBridge(request)` to `ServiceProvider.instance.bizRequester.request`, and the callback replies with a response that copies only code, message and data. The names `b` and `a` tell a reader nothing about what they are. The `UriHandler` contract is moving to `MethodCall` and `MethodChannel.Result`, so this handler has to follow. I could wrap the new types in an adapter, but the other handlers (file transfer, wallet, status bar, main tab) are all switching to the Flutter types directly. An adapter would only keep the opaque names alive.

So I read `call.arguments` instead of `b`, reply with `result.success` instead of `a`, and call `getBizRequester().sendChannelRequest` in place of the old property and `request`. I need to confirm that this accessor and method exist on `ServiceProvider` with the same callback shape. The behaviour must not drift. A non-ByteArray or unparsable payload still returns the -1 / `PB_PARSE_ERROR` reply rather than throwing, and the success reply still leaves httpStatus unset. A test should check both of these paths. It should also check that the success path calls `success` exactly once with the serialized response.